The new-outlet save task can't be read or maintained. Its HTTP code uses short, unclear type and method names, such as k8.v_2, a0_2 and calls like c(), a().h() and y(). The progress dialog is built the same way. Each request also goes through the Firebase performance wrapper. The other upload tasks are being moved to the plain, readable OkHttp and AlertDialog APIs and are dropping that wrapper, so this task should match them.

Behaviour must stay the same: a gzip-compressed JSON POST to the activation endpoint, the same timeouts and data logging, and the same success and error reporting to the caller.

Today the task builds a client through k8.v_2.b_2, calling c, e and b with timeoutSeconds and then a() to finish. It wraps the JSON in a gzip stream and creates a body with z_2.e using a media type from t_2.d. It builds the request with y_2.a_2 through p, k, g and b, then runs it with FirebasePerfOkHttpClient.execute(client.y(request)). The response is read through c() for the code, a().h() for a successful body and a().g().M() for the error body. None of these names says what it does. I can only map them to OkHttp concepts from where they sit: a URL, a body, a header named "Content-Encoding", and three timeouts with the same value.

The fix is to use the standard okhttp3 types: OkHttpClient and its Builder, MediaType.parse, RequestBody.create, Request.Builder, and Response. Each call maps directly. The three timeout calls become connectTimeout, writeTimeout and readTimeout. Because all three get the same timeoutSeconds, the exact order doesn't change anything. p/k/g/b become url/post/header/build. The data-log size becomes request.body().contentLength(), which stays inside its existing IOException catch. The response code becomes response.code(). Both the success and error bodies are read with body().string(). Since the two reads sit in separate branches, the body is consumed only once on any path.

I'm dropping the Firebase performance wrapper instead of keeping it around the new client. The other network tasks are making the same move: the outlet upload, diagnostics upload and field uploader all switch to a plain client.newCall(request).execute(). Keeping one wrapped call site would leave this class depending on an import that is being removed everywhere else. The cost is that this request no longer feeds that performance tracking, and I accept that for consistency. The surrounding setNetworkActive(true/false) calls stay exactly where they are.

The progress dialog builder in the pre-execute step has the same problem: m, f, h, d and a. From the arguments these are setTitle("Working"), setIcon, setMessage("Please wait. Saving Outlet..."), setCancelable(true) and create(). The dialog and builder fields should probably be typed as androidx AlertDialog and AlertDialog.Builder, as in the outlet upload task. I still need to check how they are declared here. On completion the task currently calls listener.onOutletSaved. I'm switching it to onIncomingOutletSaved, so OutletCallback and every implementer must declare that method with the same (outlet, errorMessage) arguments. That still needs checking across the project.

Edge cases to keep intact: an empty activation key still goes through the existing SupportRoutines.isNotEmpty check before the URL is built. The body stays gzip-compressed, with the Content-Encoding header, under the "application/json; charset=utf-8" media type. The non-200 branch still parses a HolderErrorResponse and formats "Error Code:" plus the code, a blank line and the status message. Because it now reads the whole body as a string before handing it to Gson, a missing or malformed error body should still fall into the existing catches rather than escape.

A test against a mock server should confirm three things. First, the POST goes to the base URL plus "activation/" and the key. Second, it carries Content-Encoding: gzip with a body that decompresses to the original JSON. Third, the configured timeouts are applied. A 200 reply should reach the callback as a parsed HolderNewOutletIncoming with a null error. A non-200 reply carrying a response status should produce the formatted error message. Both cases should show that the renamed listener method fires exactly once.